Tidy up naming in the request singleton. Its static instance field is capitalized like a class, `Instance`, and the Gson field is declared with a fully qualified type even though Gson is already imported. Both make the code harder to read and out of step with the other connection classes. Behaviour must not change.

Request keeps its singleton in a static field named `Instance`. In Java that reads like a type rather than a field. `getInstance()` does double-checked locking on Request.class against it. The `gosn` field is declared as `com.google.gson.Gson` while its initializer already uses the short `Gson` name, so the qualifier adds nothing. The same cleanup is happening in LongConnectionImpl, which renames `timeTask`/`time` to `timerTask`/`timer` and shortens its Gson type, so matching Request keeps the two consistent.

I'll rename the field to `instance` everywhere it appears in `getInstance()` and use the plain `Gson` type. I'm leaving the public `gosn` name alone even though it looks misspelled. It is public static, so other code may reference it, and renaming it would spread the change. That still needs a look before anyone changes it.

The lock logic stays exactly as is, including the field not being volatile. That is out of scope here. A test only needs to confirm that `getInstance()` still returns the same non-null object on repeated calls.